The taxonomy browse view model no longer matches the data layer the app's TV screens are moving to. It builds its repository with no arguments and loads through fetchIo and fetchFilteredVideos. The browse screen is being wired into the main navigation with the shared nav tabs, so its view model has to load taxonomies, countries and filtered video pages through the current loading API. Loading states, the empty-list error and the silent handling of a failed country load should behave as they do today.

Right now TaxonomyBrowseViewModel creates VideoListRepository() with no arguments. It loads two lists through repository.fetchIo: one for its taxonomyType and one for "country". Pages come from repository.fetchFilteredVideos, called with taxonomyType, slug, page and countrySlug. The rest of the browse feature is changing around this class. VideoDetailContent becomes internal and takes NavTab items, and a screen composable builds this view model keyed per taxonomy type. The view model's loading calls need to follow the same move.

I'm switching the taxonomy loads to the loadTaxonomies function from app.remote, for both the main type and "country". Video pages will go through repository.loadVideos, whose filter argument is named country rather than countrySlug. The repository constructor now takes 3. Its exact meaning probably relates to retries or page handling, and I want to confirm that before relying on it. I'm keeping the surrounding control flow as it is rather than rewriting it. The check(list.isNotEmpty()) still turns an empty list into the error state with "Chưa có dữ liệu". The country load stays inside runCatching, so a failure leaves the chips empty while the grid loads. The page loader still returns early when nothing is selected.

Callers of the old methods elsewhere in the project still need a look. A test should pin down three things. The initial load asks loadTaxonomies for taxonomyType and then for "country". An empty taxonomy list yields the error state. Page loads pass selectedCountrySlug through as country, including when it is null.